The filter choice rows (the "added" values and the "year" values) draw each option through an opaque helper, g1.m0_2.b, rather than through the standard Material 3 filter chip. Sibling chip screens are moving to the library chip, and this row should match them so all chips look and behave the same and follow library updates. Each option must keep its current behaviour: it reflects the selected state, runs its click action, is at least 48 high, keeps TV focus handling, and keeps its test tag (tag plus "-added-" or "-year-" plus the value).

In ChoiceRowContent, both kinds of option end in a call to g1.m0_2.b. It takes the selected flag, the remembered click action cast to Function0, a label lambda built from TextLambda, and a modifier made by withTvFocus, heightIn with 48, and TestTagKt.tag. After that come false and four nulls, then the composer, 384, and a default mask of 4080. Kind 0 and kind 1 differ only in the lambda key, the TextLambda variant, and the "-added-" versus "-year-" tag. The helper name does not say what it is. Its use elsewhere suggests it is a filter chip with a shorter parameter list. So I plan to call the library's ChipKt.FilterChip directly, which FilterChipItem, GroupItemRenderer and SourceKindList are also switching to, instead of keeping or renaming the wrapper.

The library chip probably takes more optional parameters: three extra slots that I fill with null. It also takes a second changed word, which I pass as 0, before the default mask. I keep 4080 as the mask. As I read it, this marks every argument after the modifier as defaulted: the false for enabled, plus the seven optional slots now present. That means no colours, shapes or borders are forced here. I keep 384 as the first changed word so the label lambda stays marked as stable. The modifier chain, the remembered action, and the composableLambda keys stay exactly as they are. The tag strings must not change, because tests probably look options up by them. I also need to add the material3 import. Getting the argument order wrong would fail at the call, or would silently shift a null into the wrong slot, so I will check the signature against the library version in use.

A test should render the row for both kinds. It should find "x-added-3" and "x-year-7" style tags, click one, and confirm the action fires. It should check that the selected state shows on the matching option and that each option is at least 48 high.